In the command dispatch code of HiVoiceCommandService, the strings read from the "contexts" and "mCallParams" extras sit in locals named `string` and `string2`. The names say nothing about what they hold, so it is hard to tell the two payloads apart or follow the parsing. Give them meaningful names. Behaviour must stay exactly as it is.

Right now the block reads `data.getString("contexts", "")` into `string`. If it is non-null and non-empty, it builds `command.payloads` from it as a JSONArray, calls `CommandHandler.Command.parseSlots`, and logs it. It then reads "mCallParams" into `string2`. If that is non-empty, it parses it as a JSONArray only to check it is valid JSON, logs it, and sets `unit`. A JSONException from either parse is caught. Per the existing comment, bad contexts JSON skips the mCallParams check, but the command is still dispatched. The generic names make these two paths easy to confuse.

I'll rename them to `contextsJson` and `callParams` and touch nothing else. That means the same keys, defaults, null and empty checks, and ordering, with the same log text. Only the value spliced into each message changes name. The same cleanup runs elsewhere in the project, so this stays in step with it. No new test is strictly needed. Any existing test should still pass, covering dispatch with an absent key, an empty key, and malformed contexts JSON.